Opening a cargo detail page from a push notification crashes. The cargo item set up for the notification carries only a cargo id and no owning user. Tapping a pushed cargo should open its detail page, and the deposit button should work, instead of the app failing.

In GoodsDetailH5Activity, when charge is false, the code checks whether the current user owns the cargo by reading Constants.findGoodsItem.user.userId. It does this before showing the PaySeeDialog, and again in the pay_deposit click handler. The push service builds a fresh findGoodsItem that has only cargoId set from modelVal, and it stores that item in Constants.findGoodsItem. So user is probably null on that path, and both comparisons throw a NullPointerException. I could look up the owner before opening the page, but the push path simply doesn't know the owner. The simplest fix is to treat a missing user as "not mine". A cargo with no known owner then gets the same notice dialog and deposit flow as a cargo owned by someone else.

I'll add a null check ahead of each comparison. The "not_notice" preference still controls whether the dialog shows. A test should push a cargo with not_notice set and tap the notification. It should then check that the detail WebView loads the cargo URL carrying the driver's userId, without crashing.